The string resources and the shared RecyclerListBinding layout binding now live in relocated packages, so screens that still import them from their old app-level locations no longer resolve. The clan info sheet and the related screens need to point at the current locations so the app builds again.

In this clan info sheet the strings alias is imported from app.icons.StringIds as Strings, and RecyclerListBinding comes from app.databinding. Both now live elsewhere: strings under resources.Strings and the recycler list binding under the databinding package. Other bindings used here, such as ClanInfoBinding3, stay in app.databinding, so I only touch the one binding import. Because every call site already goes through the Strings alias, swapping the import keeps the rest of the file unchanged. I am not adding a compatibility alias in the old package, because that would hide the move and keep two sources of truth.

The same edit is needed across the view models, fragments and activities that import StringIds as Strings or the moved bindings. Some of them also move StringDesc to text.StringDesc. This file still imports moko's StringDesc as UserMessage, and that probably needs a look too. The check is that the module compiles and that clan info strings still resolve at runtime.